Two reader classes for posted sheet data, Cell and ExcelCellReader, each repeat the same steps to find one cell's value and text within a block of tab-separated rows. This duplication should live in one shared place, so that both readers resolve cell addresses the same way and a fix lands once.

Right now CellRange.pick takes rows plus a 0-based row and column and returns "" when the position falls outside the block. Each caller does its own setup first. It returns early when the sheet's range is null or the address fails isCellRef, builds a single-cell CellRange from "addr:addr", and subtracts the block's startRow and startColumn. Cell uses sheet.range and ExcelCellReader uses sheet.dataRange, but the logic is otherwise the same. I want to move that whole sequence into CellRange, taking the block range, the rows and the cell address.

I'd rather not have a helper that only returns offsets, because then each caller would still need two calls plus null handling. One change in behaviour: with no range or a bad address, the helper returns "", whereas the callers used to skip assigning value and text. Their default values need checking. I also need to confirm pick has no other callers. Tests should cover an address inside the block, one before its start, one past its last row or column, a null range, and a malformed address.